The preview fragments expose the player's GPU filter session through a return type named `static_`, imported from a base package. That name says nothing about what the object is. Callers need to see the real filter-session wrapper type so the API reads clearly and stays consistent.

Today `getPlayerFilterSession()` in BaseVideoPreviewFragment returns `static_`, and it just passes along whatever `videoView.getPlayerFilterSessionWrapper()` gives. `VideoPreviewFragment.getGpuFilter()` forwards that value, and `VideoEditFragment.startPreviewEffect` keeps it in a local variable, checks it for null and then uses it. The name `static_` is unclear. The type that actually matters is the player filter session wrapper, and the video view's accessor is already named after it. I plan to change the return type to `PlayerFilterSessionWrapper` from the gpuimagefilter filter package and fix the import to match. The other way would be to keep `static_` and add a cast somewhere, but that only hides the mismatch.

The signatures are chained, so every link has to move together: the base fragment, the `getGpuFilter()` forwarder, and the local variable in `startPreviewEffect`. I still need to check that `getPlayerFilterSessionWrapper()` on the video view really returns this type. I also need to search for any other callers that still expect `static_`. Behaviour stays the same, including the null return. A compile of all callers is the main check. A test can confirm that a null session still makes `startPreviewEffect` return early.